The base scan-device activity refers to its layout and its loading-dialog drawables by bare integer IDs instead of named resource references. These literals are unreadable, and they stop matching as soon as the generated IDs shift, for example when resources are added or removed. That can silently load the wrong screen or image. The activity should reference these resources by name, as other screens are being updated to do.

In onCreate, BaseScanDeviceActivity passes a raw number to setContentView. The bind-result path uses raw numbers for the success toast icon, the loading dialog's background drawable and the success/connecting image. These values only hold while the build keeps assigning the same IDs, and nothing ties them to a resource name. Since ScanWatchActivity uses the same number for its layout, I take it to be activity_watch_scan. The toast icon and the success image share one number, which I read as img_loading_completed. The connecting image is img_loading, and the dialog background is shape_dialog_loading. BaseFragment, BaseLazyFragment and BaseActivity use the same numbers, so they get the same names for consistency.

I am not changing any behaviour. The isSucceed branching, the rotate flag and the message strings all stay exactly as they are. I can't lean on the compiler to check that each name matches its old number. Each mapping needs a check against the generated R class before the literals go. A useful test launches the activity and checks that the scan layout's views exist. It should also confirm that the dialog shows the expected drawables for both the success and the connecting state.